In the manager's valet cart, one line that falls under its minimum order is counted as an error again every time the cart redraws its rows. The shared error tally keeps climbing on scroll, refresh or any data change. It can also go down for lines that were never counted, such as gift lines or lines that were fine from the start. Because the cart relies on that tally to decide whether the order has problems, it drifts away from reality. Each offending line should count exactly once, however often the list is laid out again.

Right now the adapter's static `errorCount` goes up by one in two cases. The first is when a line's quantity is under its minimum. The second is the outer branch that shows the same "qidingbuzu" tip. The count goes down by one in the plain "all good" branch and again whenever `goods.isGift`. All of this happens while a row is being bound. Rows are bound many times, on every `notifyDataSetChanged`, on scroll and when views are recycled. So the tally measures how often rows got drawn in an error state, not how many lines are in error. The decrements are unconditional too. A gift line, or a line that was never in error, still subtracts, which can push the tally below the true value or even below zero.

The fix is to remember which options are currently counted. I'll keep a static `Set<MCartOfflineOptionsModel>` alongside `errorCount`. The count only goes up when the option is newly added to the set, and only goes down when it is actually removed. That makes each increment and decrement idempotent per option. The set is static because `errorCount` is static and shared across the group adapters, so the membership has to be shared the same way. I'm keeping `errorCount` itself because other code reads it. I could have recomputed the count from the models each time, but that would mean finding every reader and changing when the count is evaluated. The guard is the narrower change.

A few edge cases. The set relies on the model's equals/hashCode, probably identity, so a model rebuilt on reload would count as new. I should check whether anything resets `errorCount`, because the set then has to be cleared at the same place or the two will fall out of step. The stock and double-number branches neither add nor remove, and that stays as it is.

A test should open the valet cart and drop one line from 2 to 0 so it is under its minimum. It should then redraw the list several times through the wrapped adapter's `notifyDataSetChanged`. Finally it should assert that `errorCount` rose by exactly 1 over its starting value.